In the process-selection screen, the method names do not say what the methods do. The method that fetches the flow list is called initSlidingBack. The handler behind the Create button is called checkOffline. Toasts are shown with a bare 0 for the duration. This makes the screen hard to follow, especially the retry path that reloads the list after a failed create.

The sibling publish screens have the same mislabelled methods and magic numbers. Please rename these methods so they describe their actual behaviour, and use the named Android toast duration. Runtime behaviour must not change.

In this activity, onCreate calls initSlidingBack, which does nothing with sliding or back navigation. Its own Javadoc says it loads the flow list and, on each response, disables Create and resets the selection to the first entry when the list is non-empty. The click handler routes btn_create_publish to checkOffline, whose Javadoc says it creates a flow instance from selectedProcessId. The failure branch of that create call shows the server message and then calls initSlidingBack again to reload. Every toast passes 0 as its duration. The names are misleading, and the 0 only means "short" if you already know Toast.LENGTH_SHORT is 0.

The fix is to rename the methods after their documented behaviour, loadProcesses and createPublishFlow, and to import android.widget.Toast so I can pass Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so the toasts look the same. I could rename the methods to something more generic, but the other publish activities are getting the same treatment: readSelectedCount for the intent read and initViews for view binding. Here initViews is already the view-binding method, so the loader needs a name that says it loads data. Each PatchProxy guard, with its numeric id and its early return, stays exactly as it is. Apart from the toast durations, only the method names and their call sites change.

The call sites must move together. That means the call in onCreate, the button branch in onClick, and the reload inside the create-failure callback. If the reload call is missed, the file will not compile, and nothing would silently break. Call order is unchanged. In onCreate the loader still runs after initViews and before selectedFile is read from the intent extras. In the other activities the renamed calls also keep their order. ProcessDetailActivity depends on this, because initViews must still run before initData.

Tests should pin down three behaviours as unchanged. After a failed create, the list reloads with Create disabled and the first entry selected. When the server returns a non-empty message, a short toast appears. Tapping back still finishes the activity.